Several parameter names in the Retrofit API interface are misspelled: "gameitd", "amout" and "txiid". They make the interface harder to read and search. The parameters should carry correctly spelled names, and the requests sent to the server must not change.

The interface declares chartapi and starlinechart with a parameter called gameitd. It declares addFundApi with parameters amout and txiid. These names are only Java identifiers. What Retrofit puts on the wire comes from the @Field annotations: "gameId", "amount" and "txn_id". So renaming the parameters to gameid, amount and txnid leaves every request body exactly as it is. I leave the annotation strings, the method names and the other parameters such as uid, orid and paytype untouched. Those are terse but not misspelled, and changing method names would force edits at every call site for no gain.

Java callers pass arguments by position, and parameter names are not part of the method signature. So no caller needs to change. I should still search the project for the old spellings in Javadoc or comments, in case any need fixing too. A quick check is that the project still compiles. If request-building tests exist, they should confirm the form fields still read "gameId", "amount" and "txn_id".